The footer in MallThemeVIew sizes its views with bare -2 literals passed to the LayoutParamsUtils helpers. This covers the hot-line text, the email text, the customer-service row with its icon and hours text, and the copyright line. Anyone reading the code has to know that -2 means WRAP_CONTENT, and the constructor gives no hint of that. Several other custom views in the app use the same bare -1 and -2 values. This view should state its sizes by name so the intent is clear at a glance. The footer must look and behave exactly as it does now.

The MallThemeVIew constructor builds a small footer by hand. The hot-line TextView and the email TextView are added to the view itself, followed by a horizontal serverLayout that holds the mall_service icon and the "在线客服" hours text, and then the copyright line. Every one of these is sized through LayoutParamsUtils.linearLayoutParamsGravity or linearLayoutParamsGravityAndMargins, and every call passes -2 for both width and height. The gravity is CENTER_HORIZONTAL for the rows and CENTER_VERTICAL for the two children inside serverLayout. The margins follow the sizes, for example the 12 top margin and the 28 bottom margin on the copyright line.

There is no bug here, only readability. A literal -2 tells the reader nothing unless they already know Android's constants. Some sibling views, such as AboutView and RelevantLicenseView, carry a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals confuse people. MallThemeVIew has no such comment, so the meaning is entirely implicit.

The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 now stands as a size, and add the android.view.ViewGroup import. I prefer the framework constant over the alternatives. A local constant in this class would only move the naming problem somewhere else. Adding wrap-content overloads to LayoutParamsUtils would mean changing a shared helper that other views call, and that is a larger change than this needs. LinearLayout.LayoutParams.WRAP_CONTENT would also compile, but ViewGroup.LayoutParams is where the constant is declared. Using it keeps this view consistent with how AboutView, AboutYiBoView and RelevantLicenseView are being updated alongside it.

One edge case needs care: only the size arguments should change. The helpers also take plain numbers that are not sizes. The margins 0, 12, 28 and 10 must stay as they are. Fixed pixel or dp sizes elsewhere in the project, such as the 60 by 60 image in AboutYiBoView or the 10 height of the top divider in AboutView, must also stay literal. They are real dimensions, not sentinels. Since WRAP_CONTENT equals -2, the resulting LayoutParams are identical and layout is unchanged. The two-argument order in each call stays width first, then height.

The spannable text setup, the colours 0xff828282 and 0xffB3B3B3, and the serveTime click listener stay untouched. The existing comments also stay: the one noting that only the hours text is clickable and the click goes to the autotrack SDK first, and the one about the 28 bottom margin. The sibling views get the same treatment in their own files. Those other views' existing "-1 and -2 are the values of…" comments become redundant once the names are used, so they probably deserve a look, though dropping them is optional.

Because behaviour must not change, a focused test is enough. It inflates MallThemeVIew with a test context, for example under Robolectric. It asserts that each of the four direct children, and both children of serverLayout, have width and height equal to WRAP_CONTENT. It also checks that gravity and margins match today's values, such as the copyright line's 12 top and 28 bottom. Otherwise, a build plus a visual check that the footer still centres correctly is probably sufficient.